The DAO method that counts total rows for the questionee path list has a name that says it counts questionees. It actually counts QuestioneePathRespond records under the given filters. The misleading name makes the paging code harder to read and maintain, so the method should be named for what it counts.

In QuestioneePathListActivity, two code paths each load a page of path responds with a limit of pageSize and an offset of pageSize * pageNumber. Each then sets totalObjectCount by calling getTotalQuestioneeCount on the QuestioneePathRespond DAO with projectId, questionerId, pathId and further filter arguments. The DAO has two overloads under that name. Both run count(*) over QuestioneePathRespond with deleted=0. They apply the '-9' rule for parentGuid, and the second also filters on RespondJson like. The name therefore promises a questionee count, while the query counts path-respond rows. A reader checking the paging total could assume the wrong set of records.

I am renaming both overloads to getTotalPathRespondCount rather than adding a new method beside the old one. A parallel name would leave the misleading one in use. The SQL and the parameter lists stay the same, so this is a pure rename. Both call sites in this activity need updating. Any other callers of getTotalQuestioneeCount elsewhere in the project still need a search so the build compiles. A test should confirm that the counts match the filtered list sizes, as they did before the rename.